Two things in the main screen misbehave. First, a won badge's dialog comes back each time the screen starts again, even after the user has already seen it. It should appear only once per badge. Second, while the heart timer is running, leaving the Offerwall for another tab can leave that tab without the usual toolbar showing the user's profile and lives. The toolbar should follow the selected tab: the Offerwall keeps its own toolbar, and every other tab shows the default one. It should also refresh when the user's data arrives.

Observation of `observeWonBadges()` is set up in the same start path that calls `refreshUser()`. Each time that path runs, it attaches a fresh observer, which receives the last held badge and calls `showDialogFor(GamesLimitReason.BADGE, badge)` again. Nothing ever consumes the badge. My plan is to clear the won-badge state right after the dialog is shown, through `OfferwallRepository.clearWonBadgeState()`, so the next start sees an empty state. I'd rather not add a "shown" flag on the activity, because the state sits in the repository and a flag would be lost when the activity is recreated. I still need to check that clearing does not itself emit something the observer turns into a dialog.

In `refreshLivesUi()`, the heart-timer-running branch has a `when` with no fallback. If the Offerwall is selected it calls `hideBackArrowAndToolbar()`, and for any tab that no branch matches it does nothing, so the hidden toolbar stays hidden. I'll add an `else` that calls `showProfileAndBalanceToolbar()` and rewrite the doc comment to match, since the old comment describes the current behaviour. The fallback matters when someone calls the function on tab changes, so `onTabSelected` should call `refreshLivesUi()` after `tabNavigator.selectTab`. The `SessionManager.user?.run` block that loads the profile image should call it too, so the toolbar updates once the timer state is known. That ordering matters: `selectTab` has to run first so `isOfferwallSelected()` reads the new tab.

Tests should cover these cases. With the timer running, switching from the Offerwall to another tab shows the profile toolbar, and switching back hides it. A badge dialog appears on the first start and not after a stop and start. The user-loaded path refreshes the toolbar.